The alarm code is hard to read. In the receiver, the task unpacked from the broadcast sits in a variable with the meaningless name dataTmp. The scheduler looks up the vibrator service twice in a row. It also toggles the work/rest phase using a bare bit mask with the value 1. The logic should read plainly and behave exactly as it does now, so that later fixes to the alarm flow are safer.

In onReceive, the receiver unmarshalls a Task from the byte array and keeps it in dataTmp. It uses that variable to log, to call AlarmScheduler.startAlarm, to set AlarmState.INSTANCE.task, and as the "data" extra for AlarmHandActivity. I rename it to task everywhere it appears. This changes nothing at runtime, but each line now says what it handles. The "data" extra key stays the same. Probably the activity reads it under that key, so changing it would break the hand-off.

In startAlarm, the vibrator is fetched into vibrator1 only to cancel it, and then fetched again into vibrator to vibrate for 1000 ms. I fetch it once and call cancel before vibrate, keeping both null checks. The order of cancel and then vibrate stays the same. The phase toggle clears bit 0 with state & ~1 and sets it with state | 1. I replace the literal with a named Task constant for the work-phase bit. That constant has to exist in Task with the value 1, or the meaning of state shifts. Other uses of state in other classes probably rely on the same bit and need a look. A test should pin down that a rest transition clears only that bit, a work transition sets it, and all other bits of state survive.